When a movie details screen opens a second movie details screen on top and the user goes back, the first screen ends up with a broken player. Either it plays the other movie, or it plays nothing, because closing the screen on top releases the player both screens share. Going back should leave the earlier screen with its own movie loaded and its saved progress untouched.

Today MovieDetailsActivity keeps a static sharedPlayer, built in onCreate only when none exists. onDestroy releases it and nulls it unconditionally, while currentInstance is cleared only if it still points at this activity. So with two stacked details screens, the second one loads its movie into the same player. When it is destroyed, it releases that player out from under the first screen, which has already resumed. The first screen also never reloads its own stream when it comes back. I'll make onResume check whether currentInstance is not this screen. If so, it claims ownership and calls loadMovie with its own streamId, title, icon and extension. Release in onDestroy then moves inside the currentInstance check, so only the owning screen frees the player. A per-instance player would also work, but it means more buffering and decoder instances, and it cuts against the existing sharing design.

The earlier screen stops while the later one is playing. Its saved progress for vod_1001 must not be overwritten with the other movie's position. The savePlaybackPosition path probably needs a look for that. On cast, onResume shouldn't restart a stream the receiver already plays. The test stacks two screens, resumes the first, and destroys the second. It asserts that the vod_1001 progress stays 0, that a.player is the same object as sharedPlayer, and that the current item's uri equals a.streamUrl. SeriesTest mirrors this for series.